A few spots in the Assistant helper class trip lint and IDE warnings. There is a redundant temporary variable in isMobile, an unused local in isNumber, and a vague lambda parameter name in the location-settings callback. The aim is to clear those warnings and make the code easier to read, with no change in behaviour.

Three small pieces of the class are noisy. isMobile stores the result of mobile.matches("^09\\d{9}$") in a boolean only to return it on the next line. isNumber strips commas, assigns Integer.parseInt(text) to a local called value that is never read, and returns true unless an exception is thrown. The ResultCallback lambda in the location-settings check names its parameter result1, which says little. It only exists because the enclosing PendingResult is already called result.

All three are cleanup and should not change behaviour. isMobile can return the matches call directly. isNumber can call Integer.parseInt without binding the result, since the parse is only there to throw on bad input. Inputs that overflow int or contain other characters still land in the catch and return false. The lambda parameter becomes locationSettingsResult, and its getStatus use is updated to match. Renaming the outer result variable would also work, but it has no more references than the lambda parameter, so either edit is as small. A test should confirm the same true and false outcomes for sample mobile numbers and numeric strings, including comma-grouped and out-of-range values.